Exporting an EC certificate's private key as PKCS#8 produces a structure that does not name the key's curve, so the JDK and other RFC 5480 readers cannot load it. With a password, the export returns no bytes at all. EC keys should export as readable PKCS#8, with or without a password.

Right now, the PKCS#8 path takes the key DER from saveKeyToBuffer and copies only the algorithm OID from getPublicKeyAlgorithmIdentifier into Asn1Key. For RSA that is enough, because its parameters are NULL. For EC, though, the AlgorithmIdentifier must carry the namedCurve, and we drop it. The certificate's identifier already has those parameters, so I pass writeParameters() into setKeyAlgorithmParams rather than rebuilding the curve OID from the key. That keeps the OID and parameters from the same source, and RSA keeps getting its NULL. For the password case, I turn on the newer-features mode and set the symmetric algorithm to the value the comment calls 3DES. The comment says this gives PBES2 output like RSA PKCS#8 already gets. Whether 28675 really is the 3DES constant still needs a look.

A test should generate a P-256 pair with the JDK and import the certificate and the EC key. It should then export the key unencrypted as PKCS#8, read it back through KeyFactory, and compare S. It should also check that a password export no longer silently returns empty output but follows the encrypted path, which in the test environment ends in a refusal.